When the AI profile processing screen is recreated, for example on rotation or after process-state restore, it clears the earlier result and starts a second generation task. A recreated screen should keep the task already running and its result, not start a duplicate.

Right now `onCreate` in `AiProfileProcessFragment` does two things on every fragment creation. It sets `aiProfileViewModel.generationResult.value` to null, and it launches a `MagicTaskCoroutine` in `aiProfileViewModel.viewModelScope`. The view model outlives the fragment, so on a configuration change the first task keeps running. The new fragment then wipes whatever result came in and starts a second task, and that task duplicates the work and may race the first one's result. The existing comment even says a recreated fragment launches another task.

I'll gate both the reset and the launch on `savedInstanceState == null`, since that is the signal the fragment already has for "fresh start versus recreation". The state updates that run before the launch stay unconditional. They probably just configure the view model and are safe to repeat, but that needs a look. One edge case: after process death the view model is new and `savedInstanceState` is non-null, so nothing is relaunched. That case still needs checking. A test should recreate the fragment mid-task and assert that only one task runs and the result survives.